The category selection content lambda is hard to read and maintain. Its composer, its unit value, its composable-lambda helper and its "empty slot" sentinel all go by unclear short names such as L0.l, Qd0.A_2, T0.f_2.e and L0.k_2.a. Sibling screens like the wire info, draft error and reservation success content are moving to the standard Compose runtime and Kotlin names. This class should read the same way, with no change in what it draws or when it recomposes.

Right now invoke casts its first argument to L0.l and holds kotlin.Unit.INSTANCE in a variable typed Qd0.A_2. In case 0 it builds the inner dialog content through T0.f_2.e(-121866360, new CategorySelectionContent(activity, 1), composerImpl). The remembered event callback is checked against L0.k_2.a. These are the same roles as Composer, Unit, the remembered composable lambda and Composer.Companion.getEmpty(), so I retype them under those names. The branching, the key -121866360 and the 384 and 3 arguments to ShowContentDialog stay as they are.

The helper call is the one place where this is more than a rename. rememberComposableLambda also takes a tracked flag and a changed mask, so I pass true and 54 to match what the wire info content uses for the same ShowContentDialog pattern. That is probably what the old three-argument helper filled in itself, but I should confirm it against that helper before relying on it. The calls U, X, i and P on composerImpl are left as they are in this pass. The sibling files map them to shouldExecute, skipToGroupEnd, changedInstance and rememberedValue, and the argument order of U swaps in that mapping, so converting them here needs care. Any test should check three things. Case 0 still shows the dialog wrapping the classId 1 content. The event callback is rebuilt only when the view model changes or the slot is empty. A skipped group still skips.